AuthSdkLoginRoute declares its Parcelable CREATOR through the shared ParcelableFactory with variant 15, but the factory does not recognise 15. Restoring the route from a parcel, or creating an array of it, throws IllegalArgumentException. The route needs to parcel and unparcel correctly.

ParcelableFactory is one Parcelable.Creator shared by many classes. An integer variant picks which class createFromParcel and newArray build, and any unknown variant throws IllegalArgumentException. Right now only variant 18 (IdentifierParams) is listed in what I'm touching. AuthSdkLoginRoute, which now extends RouteItem instead of AuthSdkResult3, registers its CREATOR as ParcelableFactory(15). Nothing handles 15, so unparcelling the route fails as soon as it crosses a parcel boundary.

I'm keeping the switch-based factory and adding the missing branch instead of giving the class its own CREATOR, because that is how the other variants are wired. For 15, createFromParcel hands the Parcel to an AuthSdkLoginRoute constructor that takes a Parcel. I still need to check that this constructor exists and reads fields in the same order writeToParcel writes them (needsLogin, uid and anything else). newArray returns arrayOfNulls of AuthSdkLoginRoute. A test should round-trip an AuthSdkLoginRoute through a Parcel, with needsLogin set both ways and with a null uid if that is allowed. It should also check that CREATOR.newArray returns the requested size.